JoinChannelEventSampling still imports ConnectivityChangeEvent from com.yy.mobile.plugin.main.model and logs through Logger3. The rest of the codebase is moving to the events package and to MLog. This class needs to follow so that it keeps compiling and its logging stays consistent with its neighbours.

Right now JoinChannelEventSampling imports ConnectivityChangeEvent from the model package. In addEvent, when timeCounter is null, it logs an error through Logger3.error with a format string and the eventName and eventValue arguments, then returns early. The same move is happening across several classes: ConnectivityCoreImpl, ChannelAppID and the vivo/oppo reporters. ConnectivityChangeEvent is being imported from com.yy.mobile.plugin.main.events, and Logger3 is being replaced by MLog. If this file keeps the old references it will likely break once the old ones go away.

This is only a reference swap. The import changes to the events package, and Logger3.error becomes MLog.error with the same tag, message and varargs. I expect MLog.error to accept that format-plus-args form, but that needs a check. Other Logger3 or model-package uses in the file also need a look. The guard still returns early when timeCounter is null. A test should confirm the class compiles, still receives ConnectivityChangeEvent, and addEvent with a null timeCounter still returns without throwing.